On the checklist detail screen, the progress bar sits over the top of the list, so the first item is drawn underneath it and partly hidden. While the bar is visible, the first item should appear fully below it. This needs a UI test that asserts where the item and the bar land on screen. The Compose test helper can only tell whether text is shown, not where it is drawn.

In the test helper object ComposeNodes, `nodes()` idles the main looper and gathers every root view from WindowManagerGlobal's mViews. It then collects the merged semantics nodes. `shows` and `clickablesWithin` only match on text. Nothing reports geometry. Under Robolectric no frame is drawn, so `boundsInRoot` is probably stale or zero unless something measures and lays out the roots first. I'll give `nodes` an optional `layout` flag that calls `measureAndLayoutForTest()` on each root before reading semantics. A new `bounds(text)` returns `boundsInRoot` of the first node whose text contains the string. I'm keeping layout opt-in so `shows` and the click paths behave exactly as today. `bounds` throws if nothing matches, which is fine for a test, since callers wait for the text first.

On the UI side, the list Column gets top padding equal to the measured height of the progress bar, read via `onSizeChanged`, but only while the bar is shown. The bar is shown for a non-empty checklist outside search. The test should wait for "milk", "bread" and "0/2" and assert that milk's top is at or below the progress text's bottom. Then it ticks milk and checks the stored file as before.